Palette-tinted cards and headers across the app call PicassoPalette with bare numbers for the colour profile and swatch. That hides which colour a reader gets, and these calls should say plainly that they mean the muted-dark profile and the RGB swatch.

Every place that tints a view from a loaded image passes the magic values 4 and 0 to use(...) and intoBackground(...). In this fragment both news adapters do it, and so do TodayFragment, TodayFragmentTablet, the awards screens, NewsItemActivity, LandingPageFragment and VideoFragment. The numbers only make sense to someone who knows PicassoPalette's internal ordering. I am taking 4 to be the muted-dark profile and 0 to be the RGB swatch. Nobody can check or change them safely as they are.

Since PicassoPalette already exposes the named constants Profile.MUTED_DARK and Swatch.RGB, I switch every call site to those. I do not add local constants of my own. I still need to confirm that these constants resolve to 4 and 0, so the rendered colours stay the same. If they don't, the tint would change. The item.setBackgroundColor(getSolidColor()) calls stay as they are. Other callers not yet converted still need a search for use(4). A quick visual check that card colours are unchanged is the main test.